The recent-items page lists the oldest entries of a node instead of the newest, so users never see the latest records. Searching a node by a number also finds nothing, even when entries hold exactly that number. Both should return the expected entries.

Right now `fetchLast5Items` builds its query with `getItemsQueryLimitTo_First`, so the page fills from the start of the node. That contradicts the method's name and what users expect. Switching to `getItemsQueryLimitTo_Last` makes the page the tail of the node. The method also writes the shared `lastKey`, which decides where later scroll pages start. I still need to check that the scroll paging reads `lastKey` consistently once the first page comes from the end. A test with eight entries should pin the page to the newest ones: the test expects entries 3 through 8.

`searchItemsInNodeByInt` passes the string `listKey` straight to `equalTo`. Firebase compares by type, so a string never matches a stored number. Parsing it with `Double.parseDouble` gives a numeric comparison, which also matches values stored as longs. A non-numeric `listKey` will now throw `NumberFormatException`, so callers probably need a look. A test should store 1 and 2 and find only the entry holding 2.